The shared UI layer has had several of its members renamed to clearer names: the menu id array, the pending-redraw flag, the overlay widget and how it takes focus, the popup's focused-child accessor, and the up/down key flag. The alert list screen still uses the old names, so it no longer builds against them. Bring the alert list screen in line so it compiles again. Its behaviour must stay exactly the same: which menu entries appear in each mode, the "No Alerts" and first-run popups, the alert detail popup, and up/down key handling.

Right now the alert list screen builds its menu by assigning one of several fixed int arrays to `actionOrder`, chosen by `navigator.getMode()` (case 1, case 3, or default), picking the array without id 5 when the list is empty or `AppConfig.noSwKey` is set. If `SettingsStore.getInstance().isBusy()` is true, it copies the array into one that is one element shorter and leaves out id 3. When there are no alerts, or the intro has not been shown yet, it sets `hasPopup`, puts a popup from `UiHelper.createPopup` into `topWidget` and calls `show(this)` on it. The detail view casts `dialog.getScrollBar()` to a `ScrollBar`, and `onKey` sets `pressed` when the game action is 1 or 6.

The shared UI types this screen depends on have been renamed, and the rest of the project is moving to the new names: the menu order is `menuIds` elsewhere, the usable-height and bottom-bar names changed, and checkbox selection is now read through `isSelected`. So this file has to follow. The new mapping is `actionOrder` to `menuIds`, `hasPopup` to `redrawPending`, `topWidget` to `overlay`, `show` to `setFocused`, `getScrollBar` to `getFocused`, and `pressed` to `verticalPressed`. These are pure renames of inherited members and library methods, so I keep every value, condition and branch as it is.

I could have left the old names in place as aliases in the base class, but that would keep two names for one field and would quietly break if only one of them were updated. Renaming at the call sites is cleaner, and it matches how the other screens are being handled. One thing still needs a look: that `getFocused()` on the popup returns the same child as the old scroll-bar accessor, so the `ScrollBar` cast still holds. The same goes for `setFocused(this)`, which must still attach the overlay to this screen the way `show(this)` did. The popup type is now `Checkbox` in other places too, which matches the local `dialog` declaration here.

On edge cases, the busy filter allocates `length - 1` slots and skips id 3, which only works because every array built above contains exactly one 3. That stays true, since none of the arrays change. In the empty case `selectedIndex` is still set to -1 before the overlay takes focus, and `introShown` is still static, so the intro popup appears only once per run. I also need to check the other screens that subclass the same base, because any of them still using the old field names will fail in the same way.

A test should pin down the menu id sequences for mode 1, mode 3 and the default mode, both with and without `noSwKey` or an empty list. It should check that a busy store drops exactly the 3 and keeps the order of the rest. It should also cover that an empty list marks a redraw, shows the "No Alerts" popup and leaves the selection at -1; that the intro popup appears only on the first non-empty visit; that the detail popup still yields a usable scroll bar; and that game actions 1 and 6 set the vertical-press flag while others do not.